On the report-user screen, choosing a picture as proof never appears in the picture row. The picker hands back the path, but the row stays unchanged. The chosen picture should show up beside the add button, so users can see what they attach before submitting.

Right now `ReportUserActivity` subscribes to `viewModel.selectedPaths` only to call `notifyDataSetChanged()` on the `typeRecyclerView` adapter. Nothing on that stream touches `picFlexboxLayout`, so an emitted list of paths never turns into picture views. I'll keep the existing adapter refresh as it is. I'll add a second subscription to the same stream that hands each emission to the activity through `DispatchConsumer(this, 8)`. That looks like the dispatcher-plus-index style used by other screens, probably routed to a handler that rebuilds the picture row. I'd rather follow that than add more inline lambda code. I still need to confirm that index 8 maps to the right handler. The subscription goes into `compositeDisposable`, so it is disposed with the other subscriptions.

The rebuild should handle an empty list by leaving only the add button. It should also handle repeated emissions without stacking duplicate views. A test should emit one temporary picture path on `selectedPaths` and assert that `picFlexboxLayout` then holds exactly two children: the picture and the add button. Submission should still work after that.